In the goods list, product images sometimes show up in the wrong row after scrolling, because a slow image load finishes after the row has been reused for another item. Images can also collapse to zero size when they arrive before the view has been laid out. Each row should show only its own product's image, always as a square matching the view's width.

Right now onBindViewHolder starts a Glide bitmap load into a SimpleTarget. In onResourceReady it sets the layout params of holder.goodsimg to a square of getMeasuredWidth() and applies the bitmap. There are two problems. First, RecyclerView reuses holders, so by the time the callback runs, the holder may already be bound to a different GoodsBean, and the stale bitmap is drawn over the new item. Second, getMeasuredWidth() is 0 when the view has not been laid out yet, which the existing comment already admits, so the box collapses to zero.

To fix the first, I tag the ImageView with the bound item under R.id.goodsimg and check the tag by identity in the callback. A stale callback then returns without drawing. For the second, when the measured width is 0, I post a retry of onResourceReady to the view so it runs after layout. The retry goes through the tag check again, so a rebind that happens in the meantime is still respected. One edge case: if the view never gets a nonzero width, the retry keeps reposting, which probably deserves a look. Tests should cover a rebind before the load completes and a callback that fires before layout.